The concurrent cache has no test that exercises each of its write forms: plain set, computed set, set-if-absent with a value or a mapping function, and set-if-present. The same gap covers delete, size and null keys. Regressions in these return values would go unnoticed, so coverage is wanted.

The cache test class currently covers only the TTL cache's expiry behaviour. ConcurrentCache, which is probably backed by a ConcurrentHashMap, has no direct test. Each write variant has its own return contract. A plain set returns the previous value, so null on a first write. The remapping set returns the new value. setIfAbsent returns the existing value when the key is present, and otherwise the computed one. setIfPresent returns null for a missing key and the remapped value otherwise. delete returns the removed value. These contracts are easy to get wrong when delegating to compute, putIfAbsent, computeIfAbsent and computeIfPresent, so I want one test that walks through them in order.

I'll use a single sequence on three keys. It checks each return value, then that the cache holds two entries, then that the key is gone and the count drops to one after deletion. I'm also pinning that a null key throws NullPointerException, since a concurrent map rejects nulls. That last assertion needs a check against ConcurrentCache to confirm it delegates rather than guards nulls differently. Nothing else in the cache code needs to change.